On a Universal Replicator journal's Mirrors tab, the Split Mirror action needs to work end to end. Selecting the mirror that holds a UR pair, running Split Mirror and applying should leave that mirror halted once the tab is refreshed, while the journal's other mirrors stay as they were. Split Mirror is an everyday operation for stopping remote copy on a journal, and without it the Mirrors tab cannot take a mirror out of the active state. The licensed replication apply tests should also cover this path, so that a regression shows up.

The existing test journalNodeShowsItsVolumesAndMirrors creates journal 007 from LDEV 00:13 and then a UR pair of LUN 0002 through createPairOfLun2. That helper never touches the master journal field in the pair wizard, so the wizard picks a journal on its own. This is why the test reads the pair's COM_COL_LOCAL_JNL_ID afterwards and opens the Mirrors tab on whatever journal that names. From there the test selects the mirror whose path group is 0 and checks View Remote Connection Properties. It never runs an action that changes a mirror's state.

The Split Mirror wizard on the Mirrors tab has to submit the split for the selected mirror and have the model report a halted status afterwards. That work sits in the controller and model code outside this test, and I still need to look at how the split request is built and applied there. The test side should pin the result down. After finishAndApply on the ACT_SPLIT_MIRROR wizard and a refresh of the tab, the pair's mirror should read 3, which is halt, and the others should still read 0.

To make that check deterministic I want the pair on a known journal instead of one the wizard happens to choose. I am giving createPairOfLun2 a trailing varargs journal parameter. For each value it sets COM_MIRROR_SELECTION / COM_MASTER_JOURNAL on the wizard page before filling in the secondary volume. Varargs keeps every other call site, including the TrueCopy and HA ones that have no journal field, unchanged. With no value the loop simply does not run, so those wizards never see an unknown field. I could read the journal id back from the pair as the test does now. But then the later status assertion would depend on which journal got picked, and the test would need both a dynamic id and a fixed expected status string. Picking "7" lets me open journalNode("007", "TAB_MIRRORS") directly and drop the lookup through pairOf.

For the assertion I am adding a small helper, mirrorStatuses. It takes the COM_TABLE model of journal 007's Mirrors tab, casts each row to SJmoUniversalReplicatorJnlGrpMirror and concatenates getStatus. The expected value is "3000": the first mirror, which holds the pair, is halted and the remaining three are untouched. This checks that the split reaches only the selected mirror, and a single-cell check would not catch it if the split spilled onto the other mirrors. The helper needs the mirror model class imported.

One edge case is that the View Remote Connection Properties step opens another window, so the mirror selection may not survive it. I select the path-group-0 row again on the mirrors controller before starting the split wizard, instead of counting on the earlier selection. I also refresh the mirrors controller before reading statuses, because the table model probably only picks up the new state on refresh.

The cleanup stays the same. The pair is deleted through ACT_RC_DELETEPAIRS and then the journal is deleted. Deleting a pair whose mirror is halted still needs to succeed in the simulated backend, and that path is worth a look while I wire up the split. Otherwise this test would start failing at teardown rather than at the assertion it is meant to check.